When the app's screen-content table reaches kind 25, a footer tab's icon, nothing can draw the raffle product section. That leaves the tab empty. The section's existing composable should render there, from a caller that holds only a handler, the page item, a composer and a changed flag.

RaffleSectionHelper already has showProductSection, a composable extension on PageItemData that needs an ActionHandler in scope. The navigation code that dispatches screen content by kind calls into components through a plain static entry point. It passes the composer and a changed int, the way AlternateLayout, FooterSection, Barcode and the others now do. Kind 25 has no such entry point, so the raffle section can't be reached from there.

I'll add a @JvmStatic render(handler, item, composer, changed) that follows the same pattern as the sibling components. It wraps the call in a @Composable lambda with `with(handler)` so the extension receiver resolves. Then it casts the lambda to (Composer, Int) -> Unit and invokes it with changed set to 0, which means nothing is skipped. I'll keep the same suppressions as the others, since changed goes unused. I'm not rewriting showProductSection itself. A test should check that kind 25 produces the same output as calling showProductSection directly with that handler and item.